The FontPickerDialog guard checks call helper classes and methods whose names are unreadable strings of I, l and 1, such as lll1IIII11.I111IlIl1I and IlIIlI11I1.l11I11I11l. Nobody reading the dialog can tell what any check is for or which helper it depends on. This project-wide renaming of these helpers has already reached other files. The dialog should use the same descriptive class and method names as the rest of the codebase, so the guards can be read and followed. Its behaviour must stay exactly as it is.

Right now the dialog runs four guard calls: one at the start of newInstance, one after setArguments, one after super.onCreateView, and one after the reset-and-dismiss click handling. Each calls a static method on a helper with an unclear name, passing a numeric literal: 187262724L, 208410306L, 9900 and 7367. If the call returns true, it throws an exception built from StringDecoder.decode on an empty byte array. The problem is only readability. The helper classes are being renamed across the project, and the other files already use names like DebugLog.buildSampleList and ExceptionLogger.errorIntLoop. If this file kept the old names, it would probably stop compiling once the old classes are gone.

I'll update the imports and the call sites to the new names: ConditionalLog.logLongVerbose, DebugFlags.isModFourHalfOddLongA, DebugLog.buildSampleList and ExceptionLogger.errorIntLoop. I'll leave III1Il1II1 as it is because it is not part of this rename. I considered removing the guards altogether, but that would change behaviour and goes beyond the rename. The arguments, the exception types and the StringDecoder payloads stay the same.

One edge case needs care. DebugFlags in this dialog is imported from androidx.interpolator.view.animation, but another file imports a DebugFlags from android.media.content. The simple name is therefore not unique, and I have to check that the package I import actually has isModFourHalfOddLongA. The same goes for DebugLog, which exists under both android.media.content and androidx.core.location. Any other users of the old names still need to be checked. For tests, a build is the main check. A small test could also confirm that newInstance returns a dialog with its arguments set for the normal inputs, so the guards do not trip.